Several Volley response listeners name their parameter after some other type. In the log-upload screen the SendEstherReturn callback calls it `logData`. Elsewhere, `gameDetaIls` holds a GiftPackageRetrun, `redpeopleReturn` holds a GetreclistReturn, and `updateUser` holds a RedpeopleStartReturn. Readers misjudge what each callback receives. Rename these parameters to match their real types without changing behavior.

In this activity the `onResponse` callback receives a SendEstherReturn but calls it `logData`, which reads like log content rather than the server's reply. The logic treats a null reply or a null message as a server error. A code of 0 then shows success, and any other code shows the server message. The misleading name probably came from copying listeners between classes, since the same `logData` name appears in SendLongService, SendVidioService and SendEstherService.

I'll rename the parameter to `sendEstherReturn` and leave the null checks, toast text and branching exactly as they are. A broader cleanup, such as one shared listener, would change behavior across services that lack the null guard, so it is out of scope. The same rename goes to the sibling listeners: GiftPackageRetrun, GetreclistReturn, RedpeopleStartReturn and BaByStartReturn. In SensBebyFragment the BaByStartReturn parameter must not be named after the field `baByStartReturn`, or the assignment would shadow it. No new tests are needed, but existing toast behavior for null, code 0 and nonzero replies should stay unchanged.